The gauge spec contract is nested inside a WidgetInterfaces holder, and its method names (measureValue, getDefaultGravity, getSensorIds) read awkwardly. Make it a standalone type in app.input, with the methods named for what they return, so every gauge widget config stays consistent and compiles.

BoostGauge2 implements GaugeSpec, which is imported as a nested member of WidgetInterfaces. It overrides measureValue to parse via BaseWidgetView.parseValue, getDefaultGravity to return a fixed resource-like int, and getSensorIds to build a fresh list holding 37 then 36. The interface is moving to its own top-level type in app.input, with its methods renamed to getValue, getGravity and getAllowedIds. Every implementer therefore has to switch its import and rename its overrides, or it stops compiling. Leaving the old names as deprecated defaults would hide the old names without enforcing the new ones, so I prefer a clean rename across all gauges. ColorSource moves the same way, which ClockGauge needs.

Behaviour must stay identical. The parse delegate, the gravity constant and the id order 37, 36 are all unchanged. Callers of the old method names elsewhere probably also need updating, which I still need to check. A test should assert that getAllowedIds returns [37, 36] in that order as a new list on each call, that getGravity returns the same constant, and that getValue matches BaseWidgetView.parseValue.